The generated `ActivityMainBinding` binding code casts `rootView` to `DrawerLayout` twice. The second cast is redundant, and the comment about a `ClassCastException` sits next to it instead of the cast that actually throws. The binding should cast once, keep the same behaviour, and document the failure where it can happen.

Right now `rootView` is cast to `DrawerLayout` and stored in `drawerLayout`. Then, when the `ActivityMainBinding` is built, `rootView` is cast again for the root argument. The comment by the constructor call says a root of another type throws `ClassCastException`. That failure can only come from the first cast, because it runs before the constructor call. The second cast can never fail, since the same object has already passed the first one. So the comment points readers to the wrong place.

I'll pass `drawerLayout` as both the root and the drawer argument. I'll move the `ClassCastException` note to the first cast and keep a short note at the return saying the two are the same object and need no id lookup. Behaviour stays the same: same object, same exception point, same missing-id path for `nav_view`. A test should bind a layout whose root is a `DrawerLayout` and check that `getRoot()` and the `drawerLayout` field are the same instance. It should also check that a root of another type still throws `ClassCastException`.